The watch-history list has two paging problems. When the first page comes back with no body, the screen still reports success and shows nothing, with no error. Paging also stops only when the loaded page number exactly equals the server's last page, so a page beyond it keeps asking for more. The first-page failure should show as an error, and paging should stop once the last page is reached or passed.

In `HistoryDataSource.loadInitial` the network state is always posted as `PageResource.success()` before the body is checked. With a null body, `callback.onResult` is never called. The list stays unloaded while the UI believes everything worked. I'll post success only when `response.body()` is non-null. Otherwise I'll post `PageResource.error(response.message())`, so the user sees why nothing loaded.

In `loadAfter`, `nextKey` is computed with `getLastPage() != params.key`. That keeps paging whenever the numbers differ, including when the loaded key is already greater than `lastPage`. That can happen if the server reports a last page of 0 for an empty history while we ask for page 2. If `getLastPage()` returns a boxed Integer, `!=` probably compares references rather than values, which is fragile too; that still needs a look. Switching to `params.key < response.body().getLastPage()` fixes both, because the less-than comparison works on values. I'll also reword the comment to say "reaches or passes".

Tests should cover a key below `lastPage`, which gives key+1. A key equal to it and a key above it should both give null. A null first-page body should produce an error state carrying the response message.